The crop animation listener does not compile against the current APIs. Its crop branch still writes to CropState members that no longer exist (quad, scale, updateOffset) and calls invalidate on ProjectState, which has been replaced by a refresh request. The callback constructor also takes an untyped three-argument function. The crop zoom animation needs to build again and keep its behaviour: every frame sets quad, zoom and offset from one sampled fraction and then triggers a single redraw. The callback path should accept only a properly typed (scale, offset, quad) function.

Right now `CropAnimatorUpdateListener` branches on `id`. In the crop branch it casts `target` to `CropAnimateUseCase`. It then samples the quad, scale and offset interpolators at the same `animatedFraction`, writes them into `cropState`, and calls `projectState.invalidate()` last. The other branch casts `target` to a raw `Function3<Any?, Any?, Any?, Any?>` and invokes it with scale, offset and quad. The crop branch relies on `CropState` members and a `ProjectState` method that no longer line up with those classes. It also reaches `cropState` and `projectState` on the use case, which are private there.

The mapping I'll use is quad → `baseQuad`, scale → `zoom`, offset → direct assignment to `centreOffset`, and invalidate → `requestRefresh()`. I'm inferring this from what the state classes expose now, and I should still confirm that assigning `centreOffset` directly does the same thing `updateOffset` did. The ordering has to stay as it is: all three values come from one fraction so they describe a single frame, and the refresh comes after them so the redraw never sees a mix of old and new state. On the use case, `projectState` and `cropState` need to become `internal` so the listener can reach them. I'm not widening them to public.

For the callback constructor, I'll replace `Function3<*, *, *, *>?` with `(Float, Point, Quad) -> Unit`, which means importing `Point` and `Quad`. The `else` branch cast changes to the same type. This catches wrong argument order at compile time, which matters because the doc comment warns that this order differs from the first constructor. The type is also non-null now, so any callers that pass null or a loosely typed lambda need checking. The same build fixes need `setCanvasSize` in the crop-apply use cases and the AI filter helper. A test should drive the listener at a known fraction and check that `baseQuad`, `zoom` and `centreOffset` match the interpolators at that fraction and that `requestRefresh` runs once, after those writes. A second test should check that the callback receives scale, offset and quad in that order.